Several product-detail classes have been renamed: the recently-viewed ids mapper, the full-screen and product image gallery factories, and the share view model implementation. The product detail Koin module still refers to the old names (UIProductDetailToRecentlyViewedIdsMapper, FullScreenImageGalleryFactory, ProductImageGalleryFactory, ShareViewModelImpl), so it no longer compiles. The module should register the renamed classes under the same contracts and qualifier schemes as before. Code that resolves these definitions through the exported qualifier-name values should keep working without edits, so product detail, its galleries, sharing and recently-viewed saving all resolve as before.

The module registers each definition twice: once as declared, and once under an alias qualifier built from a "Platform" prefix plus the contract's class name. Three definitions are different. The full-screen gallery factory, the product gallery factory and the recently-viewed ids mapper are registered under qualifiers whose values come from top-level vals: fullScreenImageGalleryFactoryName, productImageGalleryFactoryName and recentlyViewedIdsMapperName. Each val is computed from the implementing class's ::class.java.name. The share view model is registered plainly, plus under "Platform" + ShareViewModel's name, and is built from two unqualified get() calls.

The implementing classes now have new names, so every reference here has to move to them. The references sit in the imports, in the three name vals, in the factory lambdas and in both ShareViewModel registrations. Nothing else in the module needs to change. The contracts stay the same: ShareViewModel, ImageGalleryFactory, and Mapper<RecentlyViewedIds, UiProductDetail>. The alias keys built from contract names therefore do not move.

The cost is that the three qualifier values do move. The file's own comment warns about this: class names serve as qualifier values, and a rename changes the key. I could pin the old strings as literals to keep the keys stable. I would rather not. That breaks the rule the comment states, and it leaves keys that name classes which no longer exist. Instead I keep the val names exactly as they are. Callers that look up through fullScreenImageGalleryFactoryName and the other two vals will compile unchanged and pick up the new values. Any place that hard-codes the old fully-qualified class name as a string would silently stop matching. I still need to search the project for such literals, including in the other modules being touched alongside this one.

The mapper's second registration derives its qualifier as recentlyViewedIdsMapperQualifier.value + "Platform" + Mapper's class name. That key changes too, and Mapper's name carries no type arguments, so only the leading part tells this mapper apart. The new ProductDetailViewModel2 takes a Mapper<RecentlyViewedIds, UiProductDetail>. Wherever that view model is wired, it probably resolves the mapper through the qualifier, and I should confirm it uses the val rather than a string.

The parameterised factories destructure their parameters. The full-screen factory takes a single callback of type () -> Unit. The product factory takes an (ImageView, String) -> Unit click listener and then the callback. The renamed constructors have to accept the same arguments in the same order; a positional mismatch would show at compile time. Likewise, the renamed share view model is still built with two unqualified get() calls. Its dependencies must keep resolving without qualifiers, and the same constructor arity has to hold.

A test should pin down several things. Each of the three name vals should equal the new class's name. Resolving by each qualifier, with the right parametersOf arguments, should yield an instance of the renamed class. The "Platform"-aliased ShareViewModel and Mapper definitions should resolve as well. Running Koin's module verification over productDetailModule, together with the modules that provide the unqualified share dependencies, would catch any missing binding or constructor mismatch early.